Adding a note to a work order and changing its scheduled date both report results as possibly null. This forces every caller to handle a null case that should not occur. These repository calls should promise a real note id and a real date, so callers can rely on them.

In the implementation, `addNoteMessage` only returns whatever `workOrderDataSource.insertNote` gives back. That value is probably already a non-null `Int`, so the nullable `Int?` on the interface adds a null case that never happens. `updateScheduleDate` also declares `Date?`. It has an offline branch that queues a job instead of sending the change. I need to check that this branch, like every other path, returns an actual `Date` before I can tighten the type. One alternative is to keep the nullable types and have callers force-unwrap with `!!`. That just moves the failure into a `NullPointerException` at the call site, so I am changing the contract instead.

The `WorkOrderRepository` interface has to change along with the implementation, return types only, default arguments left as they are. After that, any `?.`, `!!` or null checks in callers become redundant and still need a look. A test should pin down that `addNoteMessage` returns the id from `insertNote`. It should also confirm that `updateScheduleDate` returns a non-null date both online and when the network is unavailable.